The reseller destination save button no longer builds against the shared code. The core container, the edit-text helper, the dialog payload holder and the response callback it relies on have moved or been renamed, and the progress object handed to requests is now the app's network request queue, not a dialog helper. The listener should compile again and keep working as before: mode 0 disables the button and sends "updateResellerNomorTujuan" with the category id, the destination id and the typed name; any other mode closes the sheet. Sibling listeners, such as the kolektif save listener, are being updated the same way.

ResellerTargetSaveListener switches on its mode. In mode 0 it casts owner.payload to NumberPadHolder, disables submitButton, reads the KategoriMenuModel id, the ResellerNomorTujuanModel id from tujuan and the name from nameLayout. It then takes an AlertDialogHelper from AppContainer.from(context).holder and sends the command through ApiClient with a LoginDeviceSource(5, this) callback. In every other mode it dismisses the SheetDialog. All of these references point at imports like app.core.AppContainer, app.helpers.EditTextHelper and app.widgets.AlertDialogHelper, which the shared code no longer provides in that form. The fix is to follow the new shapes, not to redesign the listener.

So I change the imports to core.AppContainer and helpers.EditTextHelper and take the queue from AppContainer.getInstance(context).session as a Volley RequestQueue. That is the same path KolektifSaveClickListener now uses, which keeps both listeners consistent. The payload becomes SearchState. Its fields carry generic names, okButtonOrTitle, modelOrAdapter and nameInputOrItems, because other dialogs share that holder, and I map each old field onto the one that plays the same role. The callback becomes ImageViewHolder(5, this). That name is unclear for a response handler, but I keep the same selector 5 so the response path stays the one it was. I leave local variable names alone to keep the edit small. The category and context fields keep their names. The dismiss branch only needs the new cast.

The main risk is a wrong field mapping, since each cast is unchecked and a swapped field shows up as a ClassCastException when the button is clicked. I still need to check that whoever builds the payload fills those SearchState fields with a MaterialButton, a ResellerNomorTujuanModel and a TextInputLayout. A test should click in mode 0 and check that the button is disabled and that "updateResellerNomorTujuan" goes out with exactly menuid, tujuanid and name, including an empty name. It should also check that any other mode only dismisses the dialog.